The test harness that runs the app under Robolectric cannot follow a person who presses back. When a screen finishes, such as after "back" from a tile screen opened off the main screen, the step still hands back the finished Activity. Nothing is destroyed, the screen underneath is never resumed, and there is no way to continue from it. A test like "log in as secretary, tap 公文, go back, then tap 会议室" cannot be written. The harness should behave as Android does: closing a screen should bring back the one below it, resumed, so the next step goes on from there.

Right now `start` builds each Activity with `Robolectric.buildActivity(...).setup()`, keeps only the Activity, and throws away its controller. `step` acts on the view or presses back, calls `settle()`, then returns `follow(activity)`. So after "back" the caller gets the same Activity, now finishing. The harness keeps no record of which Activities were started before it, and without their controllers it cannot drive any lifecycle on them. That is the root cause: no back stack.

I'll keep a static list of the controllers in start order, and add to it in `start`. After `step` has followed any new Activity, it checks `isFinishing()`. If the Activity is finishing, a helper runs pause, stop and destroy on that Activity's controller. It then walks the list for the last controller whose Activity is not finishing, drops every finishing entry, and drives the survivor through pause, stop, restart and resume before settling. That roughly matches what Android does to the Activity left on top. I looked for this state on the Activity itself, but it can't resume itself and Robolectric needs the controller, so the list is the simpler route. The reset method that clears the static server fields must also clear the list, or screens would leak between tests.

Edge cases. If nothing is left under the finished Activity, as with back on the first screen, the helper returns the finished Activity so the caller still gets something. Screens that finish without ever being on top are dropped along with it. The pause/stop before restart is a bit redundant for an Activity that is already stopped, and I'd still check how Robolectric handles a double stop. The test should pin the secretary path: tap 公文, back, get a `MainActivity`, then tapping 会议室 reaches `MeetingListListActivity`. That proves the resumed main screen is live and works, not just returned.